When a parameterised effect such as the vignette is opened for editing, its slider does not reliably start at the effect's current value. Setting the slider up can also disturb the effect being edited. Opening the sliders should show the true value and leave the picture unchanged until the user moves a slider. Undo and redo of the applied effect should then give back exactly the same image.

In PhotoEffectsView, each parameter's SeekBar gets its OnSeekBarChangeListener first, and only afterwards gets setMax(1000) and setProgress mapped from p.getValue() across the min–max range. This means the listener is already attached while the bar is being initialised, so it probably reacts to that programmatic progress change: it sets its dirty flag or pushes a recomputed value back into the parameter. The image and the undo history then pick up a change the user never made. I want to move setMax and setProgress so they run before the listener is attached. I prefer that to teaching the listener to ignore non-user changes, because it keeps setup fully apart from interaction. I also keep setMax ahead of setProgress, so the initial value is not clamped by the default maximum.

The test should pin this down. Right after adding the vignette, the slider reads 500 and the centre's red is below 220. After OK, an undo followed by a redo must reproduce the same centre pixel. Reopening the effect, by tapping gallery item 2 twice, must still show the confirm bar. Dragging to 1000 and stopping must darken the centre further, and cancelling must leave exactly one applied effect.